After a new chat message is stored, the app looks it up again by its msgid to get the row id. Msgids are only unique within one conversation, so the lookup can return a row from another conversation. The lookup should return the row belonging to this message's conversation.

Right now findIdByMsgId in ChatDao runs "select _id from im_msg where msgid = ?" through queryOne. IMChatService calls it right after insertMessage, passing String.valueOf(cateId), and stores the result with setMsgId. Msgid values count up per conversation, so the same msgid can exist in several conversations. When that happens queryOne returns whichever row it finds first, and the message can end up with the _id of a message in another chat.

The conversation is already known at the call site through _m.getToUserId(). I'll add a toUserId parameter and include "toUserId = ?" in the WHERE clause. That narrows the query without changing the existing early return on an empty msgid. This is a signature change, so every caller has to be updated. The IMChatService call is one, and I still need to check for any others. A test should insert two messages with the same msgid but different toUserId values, then confirm each lookup returns the _id of the row in its own conversation.